The profile image picker screen does not build. Its imports point at short package names such as functions, jvm, koincore, material, runtime and viewmodelcompose, and at types like ColorScheme and CommonShapes that the project's dependencies do not provide. It also references Modifier.Companion.v. The screen should compile against the Compose runtime and Material, AndroidX lifecycle, Kotlin and Koin libraries the app actually uses. It should keep its behaviour: image options drawn on the theme's option colour, and the view model resolved from the current ViewModelStoreOwner and Koin scope. Until then the profile module cannot build.

Right now the picker file imports from packages that do not exist in our dependency set. Examples are extras.CreationExtras, functions.Function0, jvm.Intrinsics, koincore.Scope, koinscope.KoinScopes, koinviewmodel.ViewModelResolver, lambda.ComposableLambdaKt, material.ColorScheme, runtime.Composer, shape.CommonShapes and viewmodelcompose.LocalViewModelStoreOwner. The body also reads Modifier.Companion.v, which is not a member we can reach. It is unclear why these names are there, but none of them resolve. The screen's logic still looks sound: the option surface and the Koin view model lookup only need real types.

Most of the fix is a mapping to the real packages. The function types move to kotlin.jvm.functions, and Intrinsics and Reflection move to kotlin.jvm.internal. Composer, ComposerImpl and RecomposeScopeImpl come from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. CreationExtras is androidx.lifecycle.viewmodel, and LocalViewModelStoreOwner is androidx.lifecycle.viewmodel.compose. The Modifier singleton is reached as Modifier.Companion.$$INSTANCE, which is what Java sees for the Kotlin companion object. I use it in both the option composable and the default path of ImagePickerScreen.

The theme part needs a decision. The app is on Compose Material (not Material 3): the sibling theme file I'm adding defines ThemeColors.colorFor on androidx.compose.material.Colors and returns colors.surface. So the option reads Colors from ColorsKt.LocalColors instead of a ColorScheme, and still passes the result to ThemeColors.colorFor. Surface comes from androidx.compose.material.SurfaceKt with the same argument layout and flags. CommonShapes.DEFAULT has no real counterpart. I use RoundedCornerShapeKt.getCircleShape() because round profile images are the natural shape for these options. That is a visual choice someone should confirm on device, rather than a guaranteed match.

For Koin, the lookup keeps its order. First it reads the owner from LocalViewModelStoreOwner.getCurrent and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. Then it builds default extras, takes the current Koin scope, and calls resolveViewModel with the ProfileImagePickerViewModel KClass, the owner's ViewModelStore, the extras, the scope and a null qualifier. The functions move to org.koin.androidx.compose.ViewModelInternalsKt.defaultExtras, org.koin.compose.KoinApplicationKt.currentKoinScope and org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel. I keep the two replaceable groups (667488325 and -1614864554) and their two end(false) calls as they are. I could instead call a higher-level koinViewModel helper, but that would change the group structure the surrounding code expects. The explicit steps also keep the missing-owner error visible.

This file cannot build alone. ImageOptionContent, ImageOptionRestart, ImagePickerScreenRestart and ImagePickerLifecycleAction need to exist in app.profile with the constructors this file uses. ThemeColors needs the Colors-based signature. The grid content file has the same kind of broken imports and gets the same mapping to androidx.compose.foundation, lifecycle-compose and material. Other screens that still import the short packages probably need the same treatment, and I should search for them before calling the module done.

Tests should pin down behaviour, not imports. With a ViewModelStoreOwner and a Koin module that provides ProfileImagePickerViewModel, ImagePickerScreen composes and the lifecycle action triggers load. Without an owner, composing the default path throws IllegalStateException with exactly that message. An image option renders with its content description and calls onClick when tapped.